Two host tests, ApkDownloadTest and HostExample, each set up the same loopback HTTP server that serves fake APK bytes at /app.apk, with identical boilerplate. This duplication should be removed so that serving a test APK is written once and shared.

Right now ApkDownloadTest, in its @Before, and HostExample, inside its test, each build an HttpServer bound to 127.0.0.1 on port 0. Each registers an /app.apk context that replies 200 with the byte array's length, writes the bytes, closes the exchange, and starts the server. The code is the same in both, so any fix to how the fake APK is served would have to be made twice. Both classes already extend HostTestBase, so the natural home is a protected static helper there. It takes the byte array and returns the started server. Each caller still reads the port from getAddress() and stops the server itself.

I keep port 0 so the OS picks a free port. I return the server rather than a URL because callers build their base URL differently and need the handle to stop it. ApkDownloadTest fills apk with random bytes before calling the helper, and the lambda captures the array reference, so what gets served stays the same. The InetSocketAddress imports move from the two test files into the base class. Both existing tests should still pass: the download tests check the served bytes, and HostExample drives calls against the port.